The backup-restore service talks to the backup API through types and methods with unclear names: a client built from `u_2.b_2()` with calls like `.b(...)`, `.a(a_2.f())`, `.d()`, and responses read with `b()`, `a().a()` and `d().a()`. Nobody can tell what these calls do without tracing each one. The restore path should use the HTTP client library's own documented API, so the code says what it does and can be maintained. Availability checks and downloads must behave exactly as they do now. The `OnboardingStore` import must also point at the package where that class now lives.

Right now `isBackupAvailable` builds a client with `new u_2.b_2().b(url).a(a_2.f()).d()` and gets a `LonestarService` from it with `.b(...)`. It then runs `checkBackup(userId)` synchronously with `.c()`. If `b()` returns 200 it reads the stream from `a().a()`; otherwise it reads from `d().a()`, so the server's status field decides availability either way. `downloadBackup` follows the same steps but only reads the body on 200. The logic is fine. The problem is that every step hides behind a one-letter name, so reading or changing this code means guessing.

Each of these calls matches one Retrofit/OkHttp call:
- the builder is `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build`.
- the service comes from `create`.
- the call runs with `execute`.
- the response gives `code`, `body`, `errorBody` and `byteStream`.
- the types are `Retrofit`, `Response<ResponseBody>` and `ResponseBody`.

I'll swap them one for one and leave the control flow alone. The same builder appears in both methods and in several other services, which invites a shared client helper. I'm keeping that out of scope so this stays a rename that is easy to review and carries no behaviour change.

The edge cases stay as they are. With the named API it becomes visible that `body()` is only set for successful codes and `errorBody()` may be null. The existing 200/non-200 split sends 200 to `body()` and every other code to `errorBody()`, which is null for any other successful code, and any exception is still caught as before. I'm not adding null handling here, so the behaviour doesn't drift. The `OnboardingStore` import moves from `store` to `onboarding`. I should probably confirm nothing else in this file still depends on the old package.

The same switch has to happen in `CheckBackupService`, in `BackupService` (which also builds its request body), and in the catalog and voucher services, so that the old types can go away completely. `BackupService` also reads `user_id` as a string now. Whoever starts it should be checked so they pass a string extra. A test should use a stubbed server to pin down these cases:
- a 200 reply with a JSON status is parsed for availability.
- a non-200 reply is parsed from the error body.
- a 200 download writes the received content, and a non-200 download writes nothing.